The two AvaIdJobsTest cases that cover logging in with an existing user account while playing as a guest each repeat the same setup. Each creates player@example.com with password "secret", joins "oldhero" under that account, and starts a guest game as "hero" on "ua-new" before calling the log-in helper. The helper itself only returns the root activity, which neither test uses. I want the whole scenario, from setup through the account-choice dialog, to live in one place that hands back the game the tests need. That way new cases for this flow don't copy the setup again and drift apart.

Right now logInOnTabAsOwnerOfAnotherUserAccount takes an ExampleGameActivity. It opens the Ava ID tab, taps "Already have an account? Log in", fills in email and password, and waits up to 8000 ms for an alert dialog whose title contains "oldhero". Then it returns the RootActivity. Both callers ignore that return value. Each caller first runs the same three preconditions itself: host.server.createUser, Peer.join for "oldhero", and guestGame("ua-new", "hero"). The helper types "secret", so it already silently depends on the password the callers chose. The setup and the log-in steps belong together and are just split across two places.

I'll move those three setup calls into the helper, make it take no parameters, and return the guest ExampleGameActivity it creates. Both tests need that game. The sync test checks game.events, and the integrate test at least holds the reference. A small doc comment will state the scenario: player@example.com owns "oldhero", and a guest on this device plays "hero" and then logs in. I thought about keeping the game parameter and moving only the server setup inside. But the guest game's id "ua-new" is what the integrate test asserts against userAccountOf, so the fixture is clearer if it is built entirely in one spot. Returning the root would help only a future test that keeps tapping on the tab, and none does today.

Behaviour should not change. The calls run in the same order: user creation, then the peer join, then the guest game, then the tab interaction. The wait for the dialog stays the same. Afterwards each test only picks a menu item and asserts. After "Play the current avatar", userAccountOf("player@example.com") should become "ua-new". After "Sync oldhero", "login ua-oldhero" should appear in the events, followed later by "ready". Nothing outside this test file needs to change.